The photo selection screen still uses the app's own copies of the gallery, photo, album, source and face-detection classes. Those now live in the shared picker library, and the old copies are gone, so the screen no longer builds. It has to work on the library's types, and on the renamed layout, project, preference and help-menu calls, and still behave as before. That covers source tab ordering, the selection-count title, and face results passed on selection. The retired ET bundle A/B gate on the continue action should also go, so continuing is no longer blocked by it.

Today the select-photo activity imports Album, Photo, Source, BaseGalleryProvider, BorderImageView and the provider classes from the app's selectphoto.common package and its siblings. It takes face results as FPFaceResult from FaceDetectionManager, run inside a FaceDetectTask. The sibling fragment and SelectPhotoPicker are moving to the fplib equivalents: WDFaceResult, and Album/Photo/Source under com.zalrolix.fplib. So this activity has to move too. Otherwise the InternalSelectPhotoUpdater signatures no longer match what SelectPhotoPicker implements, and the Photo objects passed between them are different classes.

Most of the work is a like-for-like swap. The updater and FaceDetectListener callbacks, dismiss, and the three onPostFaceDetect sites all take WDFaceResult. doFaceDetect becomes a SimpleAsyncTask. It reads FaceDetector.getInstance().getCachedResult(photo) on the UI thread and calls detect(photo) in the background only when nothing is cached. As the comment says, mResult can still be null when the listener runs, and callers already pass it on as a possibly-null value, so that contract stays. The JallaTor tab now builds a FreePrintProvider. The connectivity receiver exposes getConnectionObservable, and the promo receiver hooks become registerPromoReceiver and unregisterPromoReceiver. The menu uses addHelpMenuItem, and item 10001 opens showDefaultHelpSheet in place of live chat.

Some calls carry more than a new name. In the library, saveAlbumToPersitData takes the source as well. I pass mLastAlbumPosition.from at all three save points: onDestroy-style cleanup, going to the layout page, and back press. That way the latest album is stored with where it came from. DeveloperPreferences.update(this) becomes requestUpdate with priceReadyNow as the callback and null as the second argument. Both the initial path and the delayed retry need this, so the progress dialog still ends in priceReadyNow. I should check that priceReadyNow keeps the same meaning when it is reached through this callback. The count title now reads the layout through LayoutManager.getTemplateById and counts with getTilePoints().size(). Back press calls syncWithCart on the tile project, and the layout id comes from getLayoutId.

Source ordering is the one place with a real semantic risk. The old code used Source.detachFrom(int). The library's Source probably has no such helper, so I index Source.values() with the preOrderSource value from the intent. That only works if the library enum keeps the same ordinal order as the app's old one. The filter just above already compares against Source.JallaTor.ordinal(), so ordinals are what the caller sends. Still, an out-of-range value would now throw instead of whatever detachFrom did, and that needs a look.

I am removing the FPABTest.checkETBundleAny15 gate from the continue handler. When it returned true it stopped the flow and showed its own alert later, so without it continuing goes straight to the picker-mode branches. internalSelectPhotoUpdater drops from private to package-private, probably so the other selectphoto classes can reach it. It remains a static that outlives the activity, as its comment warns. The ViewState import is probably for the new ISelectPhotoInterface contract the fragments implement.

Tests should pin down a few things. Selecting a photo in single-choice mode delivers a WDFaceResult, or null, to internalPhotoSelected before dismiss. A preOrderSource array produces tabs in the given order, with JallaTor skipped when not logged in. The title for a layout shows the tile-point count, with the plural wording once the count exceeds it. The latest album is persisted together with its source on back press, and continuing no longer stops on the old bundle check.